The form for adding a security company shows a warning toast when the company name, contact name or phone is empty, or when the phone has fewer than 11 digits. Each of these calls passes a bare 1 as the duration, so a reader cannot tell what it means without looking it up. I want these calls to say plainly that they use the long toast duration. Nothing the user sees should change.

In the click handler, the code checks the fields in order: company name, client name, then phone. For each one it tests whether the text equals "", is empty, or has length 0. After that it checks whether the phone is shorter than 11. The first check that fails calls ToastUtil.showToast with the activity, a message, and the literal 1. That 1 is probably a duration handed on to Android's Toast. In the framework, Toast.LENGTH_LONG has the value 1, so writing the named constant keeps the same value and makes the intent clear. I still need to confirm inside ToastUtil that the third argument really goes to Toast.makeText as a duration. If it were read another way, for example as milliseconds or a flag, the constant would be misleading.

I could add a private constant in the activity, or give ToastUtil a long-toast overload. The framework constant is simpler and more standard, and it needs no change to other files. The file must import android.widget.Toast, so I need to check whether that import already exists. The triple emptiness check is redundant, but I leave it alone because it is outside this cleanup. There is no change in behaviour to test. A quick manual run should still show each validation message for the long duration, and the phone-length message should still appear when fewer than 11 digits are entered.